The metadata loading path in TaskRunner reads TraceHelper.INIT_FLAG into local variables that nothing ever uses. The reads and the import add noise and a dependency that does no work. Drop them, and keep the loading and tracing behaviour exactly as it is.

In the run path that builds a DataHolder, the outer try and both catches first read TraceHelper.INIT_FLAG into a local. There are three of these: initFlag in the outer try, innerFlag in the inner catch, and initFlag again in the outer catch. None of these locals is ever read. The real work is the paired Trace.beginSection and Trace.endSection calls around typeface and MetadataReader setup, and those never consult the flag. So the reads are dead code, and the only thing tying this file to the tracing package is the TraceHelper import. I'll remove the three locals and the import.

I won't wire the flag into some condition, because that would change when sections are opened. The point here is that behaviour stays the same. Removing the reads could matter only if reading INIT_FLAG triggers static initialisation with side effects. I should check TraceHelper for that. I should also check whether other files still use TraceHelper. A test should confirm that trace sections stay balanced on both success and throw paths, and that the DataHolder is built as before.